The request helper carries a lot of compiler and inspection noise. It calls `toString()` on values that are already strings, for example the enum `name()` used to build content-type strings and in `toString()` overrides. It casts results from the JSON utility helpers that probably already have the right type. The legacy JSON accessor spells out the full JSON class name even though the plain name is used elsewhere in the class. The same kinds of leftovers appear across sibling helpers. I want this tidied so the code reads cleanly and the warnings go away, with exactly the same runtime behaviour and public signatures.

In the content-type switch, both the explicit XML/JSON/URL_ENCODED case and the default case build "application/" plus `this.name().toString().toLowerCase()`. The other enum's `toString()` returns `this.name().toString()`. `name()` already returns a String, so every one of those `toString()` calls does nothing and can go without changing any output. `getResponseJsonOrNull` and `getResponseJsonArrayOrNull` cast the results of `JsonUtils.getJsonOrNull` and `getJsonArrayOrNull` to `JSONObject` and `JSONArray`. I expect those helpers already declare those return types, so the casts are redundant. I still need to confirm the signatures in `JsonUtils` before dropping them, because removing a cast that is actually needed would not compile.

`getResponseJsonLegacy` is the odd one. It writes `org.json.simple.JSONObject` in full for its return type, its local variable, the cast and the fallback `new`. I want to use the short `JSONObject` name the rest of the class uses. That is only correct if the imported `JSONObject` is that same simple-JSON class. If the file imports a different JSON library, shortening the name would silently change a public return type that callers depend on. So I must check the import first, and if it differs, keep the qualified name rather than force it. The null handling stays as it is: if `responseData` is not blank it throws `RemoteRestException`, otherwise it returns an empty object.

The sibling files get the same kind of pass. I will inline temporaries that are only returned, drop `pattern().toString()`, and replace `new Double(...).intValue()` with a plain `(int)` cast, which keeps the capping at Integer.MAX_VALUE. Existing tests should pass unchanged. A useful test pins the content-type strings, for example "application/json" and "application/url_encoded", and checks that the legacy accessor returns an empty object for blank data and throws for invalid data.